In the SLAAC prefix view, the delete action checks the result of the delete confirmation dialog against a bare 0. That number means nothing to a reader. The check should state plainly which dialog answer lets the delete go ahead, so the confirmation logic is easy to read and harder to get wrong later.

When the user deletes selected SLAAC prefixes, SLAACPrefixView calls DialogUtils.showDeleteConfirmDialog(window). It goes on only if the returned int is 0 and otherwise returns before looping over selectInfos. A comment above the check explains that 0 means continue, which is a sign the literal alone doesn't say enough. The value probably follows Swing's option pane conventions, where JOptionPane.OK_OPTION is 0 (as is YES_OPTION). I still need to check how showDeleteConfirmDialog builds its dialog to be sure the return values line up.

I'll compare against JOptionPane.OK_OPTION and add the javax.swing.JOptionPane import. The numeric value doesn't change, so behaviour stays the same. Cancel, No, and closing the dialog all return non-zero values and still abort. The existing comment can stay. A test should pin down that only the confirming choice deletes entries and every other result leaves them in place.